In the court proclamation search result list, the color meant for the party text is never applied. The base color should actually show, so that the party text displays in the intended dark gray instead of whatever default the view uses.

The adapter builds a SpannableStringBuilder from the tab string with the "</em>" markers stripped. It then calls setSpan with textResId, the raw Int returned by ContextCompat.getColor for color_262626. setSpan accepts any Object, so the boxed Int compiles and gets attached as a span. But an Int is not a CharacterStyle, so the text layer ignores it and no color is applied. The fix is to wrap the color in a ForegroundColorSpan over the range 0 to payStr.length, keeping SPAN_INCLUSIVE_EXCLUSIVE.

The same mistake appears in SearchRisk7Adapter and SearchRisk9Adapter, which set color_333333, so I fix all three the same way. Any highlight spans added later over sub-ranges are probably set after this base span and should still take precedence, but I need to confirm that ordering. A test should check that the resulting Spanned has a ForegroundColorSpan with the expected color covering the whole string.